The gallery scan callback, which runs after a picked image is handed to the barcode task, is written against unclear short-named types and methods (q7.d_2, i_2, na.i_2, na.c_2, m0_2, j_2, and fields like rawResult.a and rawResult.d) instead of the Play services task API, ML Kit's Barcode and ZXing. The rest of the app is moving to those real APIs, so this class needs to follow. A photo chosen from the gallery must still be decoded at any of the eight rotations, keep the same type mapping and "barcode:" prefix, and open the result screen only once.

Today the class implements q7.d_2<List<ha.a_2>> and overrides b(i_2). If activity.isLoaded is already set, it returns at once. Otherwise it ignores the task's list and starts a BackgroundTask that decodes the chosen image again. It sets inSampleSize to the source width divided by 1280 and tries eight angles in 45-degree steps. For each angle it builds a bitmap through AppUtils.getRotatedBinaryBitmap and runs na.i_2 with a TRY_HARDER hint. It catches j_2 and moves on to the next angle. When one angle decodes, it sets isLoaded and reads the text from rawResult.a and the format from rawResult.d. It maps the format with getFormatType and adds "barcode:" for types 3, 32, 64, 128, 512 and 1024. Then it beeps, calls openResult and finishes.

The problem is that this class has to fit the rest of the code. AppUtils now imports ZXing's BinaryBitmap, RGBLuminanceSource and HybridBinarizer along with ML Kit's Barcode. The camera screen now imports BarcodeScanning and InputImage. The gallery activity will probably attach this callback to a Task<List<Barcode>>. That means the class has to be an OnCompleteListener<List<Barcode>> with onComplete(Task<List<Barcode>>). Everything else maps one to one onto ZXing: MultiFormatReader.decode with an EnumMap of DecodeHintType, a NotFoundException catch, and Result.getText() and getBarcodeFormat() in place of the bare fields. MultiFormatReader.decode declares only NotFoundException, so the narrow catch still covers each failed angle.

I could keep a thin adapter that converts between the old types and the new ones. That would leave two vocabularies side by side and gain nothing, so I use the library types directly. The AppUtils helpers I call change as well, to createScanBitmap, barcodeFormatFromName and processGalleryImage. I still need to check three things there. createScanBitmap should rotate by the given degrees and return a BinaryBitmap. barcodeFormatFromName should give the same integer codes for the same format names, since the prefix test depends on those numbers. processGalleryImage should open the result the way openResult did.

One subtle point is the anonymous BackgroundTask. Inside it, the name activity resolves to BackgroundTask's own field, a plain Activity, and not to the callback's GalleryImageActivity. With that, isLoaded and playBeepAndVibrate will not resolve. I add a field in the anonymous class, typed GalleryImageActivity and set from GalleryScanCallback.this.activity. It hides the inherited field, so the body reads as before without qualifying every use.

I leave the decode loop, the eight rotations, the 1280 sample-size division, the isLoaded guard, the type list for the prefix and the order of beep, result and finish unchanged. This work changes types only and does not alter behaviour. If no angle decodes, rawResult stays null. The code then runs through the same surrounding try and catch as before, and I don't change that here.

A test should check several things. An image holding a QR code tilted by 45 degrees should decode and reach the result screen with its raw text. A product code such as an EAN should arrive with the "barcode:" prefix and the same type number as before. A second onComplete after a success should return without starting another decode. finish should run once per successful scan. The test should also confirm that the gallery activity registers this listener on the ML Kit task and that the project compiles with no references left to the old short names.